The config paths (stConfig.xml and the email template) can only be set through the ALVORO environment variable, which a test harness cannot easily set. Let ALVORO be given as a JVM system property, falling back to the environment. Also, ERP-side callers without a Flex session need a way to load connection settings straight from stConfig.xml.

Right now STCONFIG in stConnection, like the constants in CarregaDiretorio and sendMail, reads System.getenv("ALVORO") once at class load. An in-process test run, such as the new integration tests that start the portal with jetty:start and call it over AMF, cannot easily point that at a temporary directory. If it is missing, getenv returns null and the replace call fails during class initialization. I'll read System.getProperty("ALVORO", System.getenv("ALVORO")) instead, so the property wins and the environment stays the default. If neither is set, it still fails the same way, which is acceptable. Because these are static finals, the property has to be set before the class loads, and tests need to do that early.

The existing constructor decides whether to call getXmlConnectionParameters, and it probably relies on the Flex session. The ERP side has no session, so I'm adding a stConnection(boolean leXml) constructor that reads the XML at once when the flag is true. A test should check that with the property set, STCONFIG resolves under that directory with forward slashes.